The kitchen-scale tests repeat the same setup over and over. Each one binds a kitchen scale to the account at a MAC address, creates a simulated scale there and switches it on. Several also open the kitchen home and wait until the scale is connected and the home's weighing header is laid out. These lines are copied into the home, food detail, food category and unit setting tests. Any change to how a scale gets ready has to be made in every copy. I want that setup written once and shared, so the tests stay short and consistent.

Right now every kitchen test that needs a live scale starts the same way. It calls support.bindKitchenScale(mac), constructs an ICSimKitchenScale with that mac, and calls switchOn(). The home tests aWeighingOfTheBoundScaleShowsOnTheHome and aScaleReadingShowsInFluidOunces, plus the unit-setting test that picks lb:oz, go one step further. They build ICAFScaleKitchenHomeActivity with Robolectric and call KitchenTestSupport.waitFor. The wait lasts until the scale reports isConnected and the fragment's adapter and its headerLayout are both non-null. Only then is it safe to read headerLayout.valueText.

The problem is duplication, not a behaviour bug. The three-line scale setup appears in many tests across four test classes, and the five-line home setup appears in three places. If the ready condition changes, every copy has to be found and edited. For example, the header might move, or another field might need to be non-null. A copy that is missed would turn into a flaky test instead of a clear failure.

KitchenTestSupport is the obvious place for shared code, because it already has waitFor and bindKitchenScale. I'll add an instance method that binds the mac, builds the simulated scale, switches it on and returns it. It has to be an instance method because bindKitchenScale is called on the support object. I'll also add a static method that builds the home activity, runs the same waitFor condition and returns the activity. I'm keeping the two steps separate instead of merging them into one "scale plus home" call, because most callers only want the scale. The food category and food detail tests open other activities, and some home tests build the home themselves and then wait on something different. theFoodTheScaleNamesIsLookedUp waits only on scale::isConnected. theScaleAndTheAccountStayInStep waits until the user info height is 168. theLatestFoodIsWeighedAgain saves data to the home right after building it. Those tests keep their own Robolectric.buildActivity call. Only their scale lines change.

Ordering is one edge case. The scale still has to be bound and switched on before the home activity is built, because the home presumably looks for bound devices when it starts. Having the home method take the already-switched-on scale as an argument keeps that order in place. The waitFor condition also has to stay exactly as it is, including the null checks on adapter and headerLayout. Callers go on to read home.kitchenFragment.adapter.headerLayout directly. Both methods declare InterruptedException, since bindKitchenScale and waitFor apparently can throw it, and the test methods already declare throws Exception. In the unit-setting test the new calls go inside the existing try block, in the same place as the code they replace.

Other files change too: the food detail test, all three food category tests and the device unit setting test all switch to the new scale call. The support class refers to ICSimKitchenScale by its fully qualified name, so I don't need a new import there. In the test classes that no longer call Robolectric or ICSimKitchenScale's constructor directly, the imports stay where they are still used elsewhere.

No new test is needed, because this is a refactor. What matters is that the existing tests still pass with the same MAC addresses and the same assertions. In particular, the home tests must still see "150" and the fluid-ounce readings in headerLayout.valueText. That is what proves the shared wait still covers everything the copied code did.